UploadBookingRecordJob falls back to a raw numeric resource ID when the upload fails without a message. That hardcoded integer is fragile. Any resource regeneration can point it at the wrong string or at none. The fallback should refer to the upload-failed string by its resource name, like the other vip model classes are being changed to do.

Today UploadBookingRecordJob calls AppHelper.getStringById(2131888145) in two places. One is when the upload result is unsuccessful and result?.msg is null. The other is in the exception handler when ex.message is null. Both then pass the text to onFail on the main dispatcher. The literal is an aapt-generated R value, and those values are not stable between builds. A rebuilt or reordered resource table can silently make the fallback show unrelated text or throw a not-found error. I'm replacing both with R.string.upload_failed, which needs an import of com.dramelio.recopos.R. The same swap is happening across sibling files, so this file follows suit.

A real null msg or exception message still triggers the fallback. An empty string still passes through unchanged, because only the Elvis operator decides. I still need to check that upload_failed exists in every locale's strings.xml and that it matches the text the old ID resolved to. A test should force a failure with a null message and assert that onFail receives the localized upload_failed text.